On the "my goods for sale" list, tapping a listing that has no images does nothing. The detail screen should open for every listing, so a seller can still see and manage items they posted without photos.

Right now the click handler always asks Glide to decode `data.image!![0]` as a bitmap. It calls `GoodsDetailNewActivity.start` only from `onResourceReady`, so the image's orientation can be passed along. When `image` is null, the `!!` throws. When it is an empty list, indexing position 0 fails. Either way the detail screen never opens, because navigation depends entirely on a bitmap that cannot exist.

I'll read `data.image` into a local and check for null or empty before involving Glide. In that case I'll start the detail screen at once with `data.isVerticalImg` as it already stands, since there is nothing to measure. The Glide path stays as it is for listings with images, now loading `images[0]`. I'll also update the comment so it no longer says the screen opens only when a bitmap loads.

A test should clear the images on one listing, reset `CommonUtil`'s click throttle, tap that row, and assert the started intent targets `GoodsDetailNewActivity` with the right id extra.